When the dolls details request returns a non-200 code or a null response wrapper, the details screen is never told anything, so it can stay stuck in its loading or stale state. Every result should reach the view, with failures reported as missing data.

Right now the onResult callback in DollsDetailsPresenter calls view.showDollsDetails only when code is 200 and the wrapper is non-null. In every other case it does nothing, so the view never learns that the request finished. According to the existing comment, showDollsDetails already copes with null inner data. That makes null a natural signal for "no details", and I can reuse it for failures without adding a new view method or error callback to IDollsDetailsMVP.

So I add an else branch that calls view.showDollsDetails(null), and I update the comment to match. The success path stays the same. One thing I still need to check is whether NetCallback sends network failures through onResult at all. If it has a separate failure hook, the view may still be left waiting there. Tests should pin three cases: a non-200 code, code 200 with a null wrapper, and code 200 with data. The first two should each call showDollsDetails once with null, and the third should pass data.data through.